Product queries made by the mobile-commerce products network source use filter and query field names that no longer match the backend API schema. Fetching items by ID or category, searching products, and looking up SKU stock need to use the current names so these requests work.

Right now the item lookup builds an ItemFilter whose `references` block carries `itemId` and `categoryId`. The product listing filters on `categoryId` and runs text search over `name`, `notes` and `externalRef`. The SKU stock request passes `ids`. These names follow an older schema. The API now probably expects `referencesOr` holding `id` and `idCategory`, a top-level `idCategory`, search over `description`, `descriptionLabel` and `skuDescriptionLabel`, and `id` on SkuFilter. I keep the values and wrapping as they are: the `%query%` wildcard list, `deleted = false` for listing and `deleted = null` for the lookup. Only the keys change.

The search-field change shifts behaviour, not just naming. Matching now runs against descriptions and SKU labels, not names, notes or external refs. I still need to check that this is the intended search scope. The filter data classes change alongside, and PriceFields gains new selectable fields. Tests should check that each request sends the renamed keys with the same values, and that a null category or query leaves those fields null.